The screen composition code casts the values it reads from the Material theme locals to project-local wrapper types, ThemeColors and ThemeTypography from the material package. Other screens cast the same locals to different local aliases, such as Colors, TypeScale, TypographySet and ColorScheme. We want every theme lookup to use the real androidx.compose.material Colors and Typography types. Then the casts match what the theme actually provides, the code is consistent across screens, and it does not depend on a set of duplicate theme types.

In ScreenLambda, each read of the theme colors goes through composer.consume on MaterialThemeLocals.LocalColors and is cast to ThemeColors. This happens in several places between the "MaterialTheme.<get-colors>" trace events. When the themed content is built, the captured values are also cast to ThemeColors and ThemeTypography before they go into ThemeContent. The trace labels say these reads are MaterialTheme's colors getter. So the value behind the local is probably androidx.compose.material.Colors, and the local wrapper names only add a type that has to agree with it. The same situation appears under different names elsewhere: TypeScale, TypographySet, app.ui4.ColorScheme and a material.Colors alias.

I'll switch the imports to androidx.compose.material.Colors and Typography, and change every cast in this file to use them. That includes the consume calls and the ThemeContent constructor arguments. One alternative would be to make ThemeColors a typealias and leave the call sites as they are. That keeps the duplicate names alive, though, and the other screens are being moved to the framework types directly, so direct imports are cleaner.

Other things still need checking. ThemeContent's constructor must accept Colors and Typography. Nothing else in the file should still reference ThemeColors or ThemeTypography. Whatever supplies captured2 and captured3 must pass the framework types, or the casts will fail at runtime. The other screens, the suspend lambda that casts its third argument, and the typography readers change the same way. A test should render this screen under a real MaterialTheme and check that the colors and typography lookups resolve without a ClassCastException.